The Consult tab test finds a board's "more" link and opens the leaderboard with its own scroll-and-search loop. Other answer and call tests walk the same tab in their own ways, so this journey is written out in more than one place. The walk from the tab to a board's full leaderboard should be a shared step, so tests read as user journeys and a fix to the walk lands once.

Today the test takes the tab's `base_refresh_list` RecyclerView and scrolls it row by row, wrapping with the adapter's item count, for up to 10000 ms. It stops once a `server_top_bg` view is found, asserts that it exists, taps it, and waits up to 5000 ms for `TopListActivity` to start. Only then does it check that `extra_top_sort_type` is "evaluation". `AnswerSteps` is already taking on the Consult tab's shared walks: the call steps now reach the master's page through it rather than keeping their own scroll loop. So the board walk belongs beside them, and the test just takes the resulting Intent.

I move the loop into `AnswerSteps` as one step that returns the started leaderboard Intent, with the non-null checks for the "more" view and the opened page kept inside it. One weakness of the current loop is worth handling there. It takes `% list.getAdapter().getItemCount()` with no guard, so an adapter that is null or empty would throw before the timeout ever applies. The master-row loop guards for this, and the board step probably should too. Once the loop is gone from the test, its `assertNotNull`, `View` and `TopListActivity` imports are unused. The test should still pin the sort-type extra "evaluation" on the opened board.